When printing a receipt, printing HTML content, or popping the cash drawer fails partway through, the printer connection is left open. The next job then reuses that stale connection instead of starting clean. The connection should be released whenever one of these jobs fails, and the caller should still see the original error, not some later one.

In BasePrinterManager, each of the three public jobs opens a connection, does its work, and then calls closeConnection. They are popCashDrawer with context and printer, print with a transaction, and print with HTML and images. If the work throws, closeConnection is skipped. The existing comment on print explains what follows: usablePrinter stays set, so a later openConnection sees OPEN and reuses that connection. A single failed job can therefore put the next one on a broken connection.

I'll wrap only the work step in a try and, on an exception, close and rethrow. I'm not using a plain finally because closeConnection can probably throw too on a connection that is already failing, and in a finally that new error would replace the real one. So inside the catch I call closeConnection through runCatching and then rethrow the original exception. The success path keeps its normal closeConnection call, so errors from closing after a good job still come out as before. I'll also update the comments that describe the old behaviour.

A test should make print, and separately popCashDrawer, throw. It should then check that closeConnection was called, that the original exception reaches the caller even when closeConnection also throws, and that a later job opens a fresh connection.